When a happy hour row is scrolled away and reused for another special, share panel state goes wrong. The special the row used to show can have its open state changed, and opening the panel for the new special can close it again straight away. Each special should keep its own share panel state, and a reused row's panel should open normally.

In getView the recycled row's old OnPanelListener is only detached after the block that checks special.sharePanelOpened. So anything that block does to holder.sharePanel can still reach the old listener, which probably writes to the special the row showed before. I'll detach the listener first, before any work on the panel, so setOpen and the closed-state handling run with no listener attached. The other part of the bug is selectedHolder. It still points at this holder from the row's old special, and the new listener probably closes selectedHolder's panel when a panel opens. Opening the reused row therefore closes its own panel.

I could clear selectedHolder whenever a row is rebound. But that would lose the selection when a row is rebound for a special that is already open. Instead I'll make the selection follow the restored state: set selectedHolder to this holder when the special's panel is open, and clear it only if it pointed at this holder and the special is closed. A test should bind one row to the first special and open its panel, then rebind the same row to the second special. It should check that the first special stays open and the second stays closed, then open the panel, let the main looper idle, and check that the second special is open.